Layout parameters in the dialog builder and the chart settings preview are written as bare numbers such as -1 and -2. A reader has to remember which value means which size mode. These should read as the named match-parent and wrap-content sizes, with the layout behaving exactly as it does today.

In AppDialogBuilder, when a pinned view is present, the code wraps an optional body and the pinned view in a vertical LinearLayout. The body gets width -1, height 0 and weight 1, so it fills the leftover space. The pinned view gets -1 by -2. Those numbers are the raw values of MATCH_PARENT and WRAP_CONTENT, so the behaviour is right, but the intent is hidden. ChartSettingsPreview uses the same magic numbers for its title, its chart and the root it adds to content.

I am swapping each literal for the matching ViewGroup.LayoutParams constant. The 0-height-with-weight-1 pattern stays as it is, because 0 there is a real pixel height and not a mode. ChartSettingsPreview needs an import for ViewGroup. AppDialogBuilder already calls ViewGroup in its removeView cast, so it probably has the import. Because the constants hold the same values, nothing changes at runtime. No new test is needed beyond the existing layouts still rendering as before.